When a worktree setup command starts a background child that inherits its output pipe, setup can return while the output reader is still running, and that reader keeps passing lines to the caller's output consumer after run has already returned. It may never finish. Once run returns, no further lines should reach the consumer, and the reader should end instead of lingering.

Right now run starts a virtual thread, reader, which reads the process's input stream line by line. It appends each line to tail under a lock and then calls output.accept outside the lock. The reader only stops at end of file or on an IOException. When the direct child exits, or is stopped and destroyTree runs, a descendant that still holds the pipe's write end keeps it open. So the reader goes on delivering lines to a consumer that expects silence once run has returned. The reader thread also stays alive with nothing to end it.

I'll add an AtomicBoolean finished that run sets right after the polling and stop handling. The reader checks it before each accept. Then, if reader is still alive, I close process.getInputStream() so the blocked read fails with an IOException, which the existing catch already swallows, and the thread ends. I'll ignore any IOException from the close itself. Joining the reader would not be enough here, because it could block for as long as the descendant lives. The flag is still needed after the close, since a line read just before the close could otherwise slip through to the consumer. A small race remains: a line that has already passed the flag check can still be delivered. The tail is read after this, so I should check that the summary text is still right. A test should spawn a detached child that keeps writing, then assert that run returns and the consumer receives nothing afterwards.